The zlib inflate helpers in XZlib close their InflaterInputStream only after a successful copy. When the input is corrupt or truncated, the copy throws and the stream stays open, so the native inflater is held until finalization. Both methods should always release the stream.

Both decompression methods in XZlib follow the same pattern. They wrap the buffer in an InflaterInputStream, copy it into a ByteArrayOutputStream through XStreams.moveInToOut, and then call in.close() on the next statement. If moveInToOut throws, which is likely when the zlib data is malformed, that close never runs. The InflaterInputStream and its Inflater are then left open and hold native memory until they are garbage-collected.

The smallest fix is to put the copy in a try and close in a finally, in both methods. A try-with-resources block would also work. The try/finally form keeps each method's body and its existing out.close() and comments exactly as they are, so I will use it. The exception from the copy still propagates as before. Only the cleanup changes. The ByteArrayOutputStream needs no guard, because closing it does nothing. A test should feed corrupt bytes through a stream that records its close and check that close happens even though the call throws.